Several activities that observe the personal-centre view model no longer build cleanly against the current observer and data-bean APIs, and the plate-number getters rely on the deprecated `toUpperCase()`. I want these screens, including the driving-rating one, to compile without errors or deprecation warnings. Plate lookups, free-count handling and history loading should keep behaving as they do now. The entered plate should still be upper-cased before it is sent, regardless of the device locale.

In the driving-rating activity, `carNum` reads the search field and upper-cases it with `toUpperCase()`. That call is deprecated in Kotlin and follows the default locale, so a plate could come out differently on, say, a Turkish-locale device. `uppercase()` is locale-invariant, which is what a plate sent to the server should be, and the doc comment's point about matching the display still holds. Three observers in the same screen, for `selectCarListLiveData`, `getFreeCountLiveData` and `queryHistoryListBeanLiveData`, pass a nullable type argument to `IStateObserver`. The other activities that use the same view model need the same fix, so `IStateObserver`'s type parameter is probably meant to be non-null now.

The overrides still receive `data: T?`, so supplying `SelectCarNumBean`, `getFreeCountBean` and `QueryHistoryListBean` as non-null arguments leaves each `onDataChange` body as it is. The `isNullOrEmpty` check and the other null handling stay in place. I'd rather fix the call sites than loosen the observer's bound back to nullable, because the bound belongs to the shared observer and every screen has to agree with it. Elsewhere the same pass touches the bean property names (`isChecked`, `isRead`) and a nullable `onError` parameter, but nothing in this file depends on those. The main check is that everything compiles. A small test should also confirm that `carNum` upper-cases a mixed-case plate in the same way under a non-English default locale.